The sync code in the main screen is hard to follow because its method names don't match what they do. syncChildren pushes vaccinations, syncPlans downloads children, syncFolders downloads notes, and syncSettings downloads teeth. The classes behind them mix styles too: NotesSync, EventsSyncer, FeedbackSyncer, VaccinationSync2, PhotoSync2. Other classes already follow a clear pattern, with Get* for downloads (GetRates, GetTeeth) and *Sync for uploads (TeethSync, RateSync). I want every downloader and uploader, and the methods that call them, named by that pattern. Nothing the app does or the order it does it in should change.

MainActivity drives three sequences on background threads: an initial load, an upload pass, and a full refresh that interleaves both. Each step is paired with a progressHandler index. The private helpers those runnables call have names that are unrelated to their bodies. syncGroups calls EventsSyncer, syncVaccinations calls EventsSync.syncEvents, syncSchedules runs the TeethSync uploader, and syncSettings runs GetTeeth. syncEventTemplates, syncPostsInfo, syncMessages, syncLinks and syncMedia are similar. Reading the refresh runnable, you cannot tell which calls go to the server and which come back from it. The comment "Index 8 covers both groups and vaccinations" is misleading in the same way, because neither helper touches vaccinations.

The project already has a convention in some places. GetRates and GetTeeth download, while TeethSync, RateSync, NoteSync, ChildSync, VaccinationSync and EventSync upload. Some log tags also show the intended names: VaccinationSync2 logs as "GetVaccinations" and FeedbackSyncer logs as "GetFeedback". So I'll rename the download classes to ChildrenSync→GetChildren, EventsSync→GetEvents, EventsSyncer→GetEventsMy, FeedbackSyncer→GetFeedback, NormsSync→GetNorms, NotesSync→GetNotes and VaccinationSync2→GetVaccinations. The helper methods become load* for downloads and upload* for uploads. Each method is named after the entity its class handles, such as loadChildren, uploadVaccinations, loadEventGroups and loadEvents. checkPlayServices2 becomes isPlayServicesAvailable, since it returns a boolean. I considered only fixing the method names and leaving the classes alone. That would keep the mismatch one level down, and the class names are where grep leads, so both get renamed.

The photo classes are the tricky case. Today PhotoSync is the downloader used by syncEventTemplates, and PhotoSync2 is the uploader that refreshAll constructs with isFirstLoading and isPostsLoading before calling upload(). Under the convention the downloader becomes GetPhotos and the uploader takes the name PhotoSync. Because a name is reused, the renames have to happen in the right order: GetPhotos first, then PhotoSync2→PhotoSync. Doing it the other way round collides. After this, any leftover reference to PhotoSync compiles but quietly points at the uploader, so I need to check every existing usage of both classes across the project, not just in this file.

The renames reach outside MainActivity. MyFirebaseMessagingService imports FeedbackSyncer and calls loadFeedback on it from a thread. Inside the feedback class, the qualified GetFeedback.this.context references in the broadcast callbacks have to follow the class name. Comments in the notes downloader and in PaymentSync refer to NormsSync and NotesSync by name and should be updated so they don't point at classes that no longer exist. The moved files probably also need their own constructor and tag references checked.

This is a rename only, so the runnables must keep exactly the same call order and progress indices. The initial load still sends 0 through 9 and then -1. The upload pass still sends 1, 3, 5, 6, 8 and 9. At index 8 the full refresh still uploads events, then loads event groups, then loads events. refreshAll still reads the loading flags at the moment it is called. I'll keep the public methods called on each class, such as syncChildren, syncNorms and syncNotes, as they are, and rename only the types and the MainActivity helpers.

There is little to test beyond compilation and ordering. A useful check records the sequence of sync classes invoked during the initial load, the upload pass and the full refresh, along with the progress messages sent. It should assert that the sequence matches what the app did before. The most important case is that refreshAll constructs the uploader, not the downloader, now that the PhotoSync name has moved. A push-triggered feedback fetch should still broadcast to the feedback screens when they are active.